A company's store page, opened from a goods detail via the 店铺 entry, shows only its first page of goods. A company with more than ten goods loses the rest. The store should list every goods of that company, so shoppers can see and reach the whole range.

From a goods detail, tapping ll_client_stroe opens the store screen with the company id in the "comId" extra. That screen fetches the company's goods with a fixed "pageNo" of 1 and seems to load no further pages, so anything past ten goods never appears. The likely fix is to stop pinning the request to the first page, as MyCollectActivity does, where the hard-coded "pageNo" parameter goes away. I still need to check what the backend returns when no page number is sent. The same paging limit probably affects the cart, checkout and the salesman's add-goods list, and those tests change too. I don't want to add pull-to-load on the store screen, because the store page has no paging UI to drive it.

The test needs a company with more than a page of goods. Company "1" should have 14 in the fixture data, which probably needs to be seeded or confirmed. The test starts from goods101's detail, taps the store entry, and asserts that the started intent carries comId "1". It then starts that activity and waits until lv_goods holds all 14 rows, not the ten a single page allows.